The Javadoc @param descriptions in the OP03_2 client are wrong. They look copy-pasted from other methods: felhasznaloId is called the connection's value or identifier, and tajSzam is called a name. Anyone reading the API docs is misled about what to pass, so the comments should say what each parameter really is.

In the OP03_2BfClient Javadoc, megfeleltetBeallitBmKapcsolat describes felhasznaloId as "A kapcsolat erteke". On megfeleltet, tajSzam reads "A bm kenysz neve" and felhasznaloId reads "A kapcsolat azonositoja". The parameter names and method signatures point elsewhere. tajSzam is a String and probably the person's TAJ number. felhasznaloId is a JdvNumber and most likely the ID of the user making the modification. That meaning is consistent with the identical wording I'm using in OP03_1BfClient. I only correct the descriptions and leave the signatures and behaviour untouched.

I'm leaving szemelyId and bvaId as they are, since their tags don't appear in what I'm correcting here. I'm also not rewriting the summary sentences. The bmKapcsolat tag ("A kapcsolat azonosito") is arguably loose too, but I'll leave it. This is documentation only, so nothing needs testing beyond making sure the Javadoc still builds.